The presenter behind the open-comment and task screen no longer lines up with the view contract it serves or with the task-loading callback it implements. It calls view methods by names the view does not declare, and it overrides a callback method the task API does not define, so the module does not build. Once it builds, comment, like, collect and task-load results would still not reach the screen. The presenter should report each success and each error through the methods the view actually declares, and should implement the task callback as the API defines it.

The presenter sends its results to getView() under several names: showError, onCommentSubmitted, onCommentStatusChanged, showRecommendedTasks and onCollectResult. For the task page it overrides onLoaded on TaskApi2.TaskInfoCallback. TaskCommentContract's View now declares onCommentSuccess, onPraiseSuccess, onCollectSuccess and showFailure, so those calls have nothing to bind to. TaskDetailPresenter implements the same TaskInfoCallback with onSuccess, so onLoaded here is probably not a real override either. I also need to confirm that the view declares showTask for the recommended-task result, because the contract changes I'm reading don't include it.

I'm fitting the presenter to the contract and not the other way round. Activity implementations probably already depend on the View names, and CommentPresenter and TaskDetailPresenter already use the same onPraiseSuccess/onCollectSuccess style. Renaming the contract back would break more code than this one file. The mapping is direct: the comment submit goes to onCommentSuccess and the like goes to onPraiseSuccess. The collect result goes to onCollectSuccess, and the task bean goes to showTask. Every onError and onFailure goes to showFailure. The existing null check on getView() stays in every branch, so a result that arrives after the screen is detached is still dropped quietly.

The Presenter half of the contract now names loadOpenComments, submitReply, likeReply, loadRecommendedTasks and loadTaskWorks. This class's public method names need a look to check they still match if it implements that interface. A test should drive each callback with a mocked view. It should check that each success reaches its own view method with the message unchanged, and that both onError and onFailure end in showFailure. It should also check that nothing is called once the view is null.